For fill-in-the-blank notebook questions (types 3 and 74), the student's answer and the correct answer appear with their "|" separators still in them. The separators should show up as spaces so both answers read as plain words. Right now the correction dialog shows messy text.

In the correction dialog, types 3 and 74 clean up `info.answerNote` and then fall through to the type 2/28 handling. When building the correct answer, they clean the "combine" field of the JSON. All three places call `String.replace("\\|", ...)`. That call is literal, not a regex, so it only matches the two-character sequence backslash-pipe. A plain "|" separator is never touched, and the existing comment even says the code only replaces \|. The code seems to have been written as if `replace` took a regex. Switching to `replaceAll` would also work, but that adds regex escaping for no benefit. A literal replace of "|" is simpler and is what the comment should describe.

I also want both sides to read the same. The answerNote path uses a space, but the "combine" path currently passes "" as the replacement. If I kept the empty string, adjacent blanks would run together. So I use " " in all three places, and I update the comment so it no longer talks about \|. The fall-through into case 2/28 stays as it is.

A test should feed "a|b|c" and expect "a b c" for both answerNote and combine. It should also check that text without any "|" comes through unchanged.